Resetting a password on the find-password screen accepts the fixed code 9527 even when no SMS code was ever requested. The reset should succeed only with the code actually sent to the phone, and the server should receive that code with the new password.

`num` starts as "9527", so the check in the submit handler passes for anyone who types that value. The SMS code is never needed. `XiuGaiPass` also posts only compCode, phone and pwd, so the server cannot check the code itself. Probably the code-request path assigns `num` once an SMS goes out, but that still needs a look. I'll leave `num` uninitialised so nothing matches until a code is requested. I'll turn the comparison around to call equals on the trimmed input, because `num` can now be null and `num.equals` would throw. I'll also add `ivcode` to the request params so the server gets what the user typed. The bind-password reset screen needs the same param.

A test should type 9527 before requesting a code and expect the toast "验证码不正确". It should then request the code, enter the SMS value, and expect the activity to finish and the new password to work for login.